After a user adds their own format from the Templates tab, a "custom" tab appears beside the categories, but opening it does not list the format they just created, so the feature looks broken. The custom tab's page should show every format the user has added there, starting with the one just saved.

A category built on the device, such as the custom group from createCustomFormatsGroup, is given only its marker id, "CUSTOM_FORMATS". Its key is probably left null, and the custom page probably finds its formats through that key, so it comes up empty. Categories from the server probably arrive with a key already, which is why only the custom tab is affected. I will make the id setter on FormatCategory copy the value into key when key is still null. That covers every category made locally without changing each caller. It skips LayoutFormat, which extends FormatCategory and uses key differently. It also never overwrites a key that is already set, so server categories keep theirs.

The existing CustomFormatTest only checks that the dialog closes and the "custom" tab shows up next to "social media" and "print". I will extend it to find the tab whose text contains "custom", click it, and wait until the view pager (R.id.vp) shows the new format's name, "banner". That pins the key fallback to what the user sees.